In the words-book catalog adapter, the local string that fills mTvWordsTrainBelowAverage has a vague name such as `string`. In other copies of the same bind logic it is `tmpStr`, `txt`, `num`, `s`, or even `aboveAverage`, which contradicts what the view shows. Readers of this code should be able to tell at a glance what the value is for, and the same logic should use the same name everywhere it appears.

Right now the binding code fills a local `string`. For students it holds getLevelIntegral() + "/" + getWordsCount(), filling in the cached leaf count first when it is -1. For everyone else it holds String.valueOf(getLtAvgCount()). Then it goes into mTvWordsTrainBelowAverage. The name says nothing about the value. Across the other copies of this block the names drift, and `aboveAverage` says the opposite of what the view holds. I'm renaming it `belowAverage` to match the target view, which is the one fixed reference every copy shares. The student branch shows a level/words ratio rather than a count, so the name fits that branch less well. Tying it to the field it fills is still clearer than any generic label.

This is a rename only. The branch logic, the -1 caching through Utils.getLeafNodeCount, and the text produced all stay the same. Each sibling copy gets the same name so they read alike. No new tests are needed. Existing tests that check mTvWordsTrainBelowAverage text for both the student and non-student paths should still pass without changes.